The ports configuration dialog no longer compiles. Its ODT type tooltip is held as a plain String, but the resource catalog now hands out typed resource keys for tooltip text. The dialog needs to use the typed key so that the build succeeds and the tooltip still resolves.

In PortsConfigDialog, the ODT section declares odtToolTip as a String and assigns it PaResource.ConfigurePortsDialog_ODT_TYPE. It then passes it to the PropertyValueComboBox constructor together with the project and Signal2.Attribute.ODT. Resource keys in the catalogs are now Resource2 values rather than strings, and text lookup probably goes through a central Descriptions class. So the assignment no longer type-checks.

The simplest fix is to declare the local as Resource2 and import ui.frmwork.resource.Resource2. This keeps the key typed all the way into the combo box, the same way sibling dialogs and pages now keep theirs. Converting the key to a string at this point would lose the typed lookup. I still need to confirm that PropertyValueComboBox has a constructor that accepts a Resource2. odtLabel is a literal, so it stays a String, and odtCombo is still created even when ODT is unsupported. A compile check, plus a check that the ODT combo shows its tooltip, covers this change.